In ScheduleTimeBinding, the two LinearLayout fields are named delayLl and immediatelyLl, but they hold the llTime and llTime0 views. Those names suggest a fixed delay/immediate meaning the layout does not enforce, so code that uses them is misleading. The fields should be renamed to neutral, position-based names for the first and second option rows. Nothing about which view each field holds should change.

Right now the ScheduleTimeBinding constructor stores llTime in delayLl and llTime0 in immediatelyLl. A comment already warns that the field names do not match the argument names. Naming a plain row container after a behavior ("delay", "immediately") is a bad fit. The rows are the first and second options, and the radio buttons delayRB and immediatelyRB carry the meaning. So I rename the fields to firstOption and secondOption and keep the same assignments: llTime goes to firstOption and llTime0 to secondOption. I leave the constructor argument order alone, because the comment notes that reordering would shift the mappings. I update the comment so it names the new fields. I also leave delayRB, immediatelyRB and the TextView fields unchanged.

This is a public field rename, so every caller that reads delayLl or immediatelyLl still needs a look and has to switch over. That probably includes the concrete subclass and any fragment or controller code. Other bindings are getting the same kind of cleanup; ChangePasswordBinding's included field becomes submitButton. A test should check that firstOption is the llTime view and secondOption is the llTime0 view, so a future argument reorder can't silently swap them.